The companies read from the local database come back without their stations, so screens that list companies cannot show each company's stations beneath it. The energy analysis, alarm, data monitor and device monitor screens should all receive companies together with their stations, so a company-and-station picker can be built on them.

Right now `loadCompanyStationData` in `EnergyAnalysisModelImpl` reads `myDB.loadAllCompanys()` into a `List<CompanyBean>` and passes it to `listener.loadSuccess`. If anything throws, it calls `loadFailed`. It does not call `loading()`, and the read runs on the caller's thread. The problem is that `CompanyBean` holds only company data. The new picker needs each company's id and name plus its station list, and this type does not carry that.

I am changing what `loadAllCompanys` returns to a bean that carries company and stations together. I prefer this to adding a second loader next to the old one: two loaders would keep two company shapes in sync, and every caller already goes through this single method. Because of that, the energy analysis, alarm, data monitor and device monitor models all need their declared list types updated, and all but the data monitor model, which names the type in full, need their imports updated too. The listener interfaces those lists go to probably need the same update; I still need to check them.

A test should pin down three things:
- `loadSuccess` receives each company with its stations intact.
- A company with no stations still appears, with an empty station list.
- A database error still ends in `loadFailed`.